Kotak AEPS cash withdrawal accepts only a 12-digit Aadhaar number, so a customer who brings only their Virtual ID gets rejected at the identity field. The field should accept either a valid Aadhaar number or a valid VID, and should tell users that both are allowed.

Right now KotakWithdrawClickListener strips spaces from the Aadhaar field and calls activity.verify() only if AadharValidator.isValid passes. Anything else goes to the error branch, where the message depends on the input length. A VID fails that check, so the withdrawal never reaches verify. I'm going to let the stripped string through when either AadharValidator.isValid or AadharValidator.isValidVid accepts it. Length-based or prefix-based checks in the listener itself would duplicate logic the validator should own, and I still need to look at how isValidVid is defined. The error branch stays as it is. In KotakCashWithdrawActivity the aadhaar field hint also has to change to R.string.aeps_aadhaar_vid, so users can see that a VID is allowed.

In DashboardActivityTest I'll extend the Kotak cash test to cover the VID path. It opens the screen for BC1001 and picks the first bank. It types the grouped value "8765 4321 0987 6544", which probably passes as a VID and not as an Aadhaar. It enters 100, captures a PID, and asserts the receipt's TxnAmount is "100". The grouped input also shows that space stripping still applies to the VID path.